AppState fields and accessors have names that don't match what they store. The user's earned amount lives under "download progress", the current tab under "user id", and the total-people count under "city name". This makes callers like the exit dialog misleading to read and easy to misuse. Every field and accessor should be named for what it actually holds.

In DialogUtil's exit dialog, the "您已经赚了…元" text concatenates AppState.getDownloadProgress() into HTML. The value it reads is the user's amount, which HomeNewFragment stores via setDownloadProgress(userInfo.getAmount()) and UInfoCallback via setDownloadProgress(data.getAmount()). The same pattern runs through AppState. The userId slot holds the home tab string compared against home_tab5. The cityName slot holds totalPeople. Several other fields, such as appId, channelId, sessionKey and weChatToken, probably carry unrelated data too. The cause is purely naming, not logic.

I'm renaming the AppState members to what they hold, such as getAmount/setAmount, getCurrentTab/setCurrentTab and totalPeople. Then I'm updating every caller: DialogUtil, HomeNewFragment, WalletActivity, UInfoCallback, and any others the compiler flags. Adding aliases alongside the old names would just keep the confusion alive. Behavior should stay identical, so the dialog still shows the raw amount unformatted. A test should check that the amount set by the user-info sync is what the exit dialog and wallet screen display. It should also check that the tab5 check still clears the image memory cache.